The Watcho add-on sheet builds its request objects (the add-plan request, its package entries, and the flexi-pack request) through constructors that take a row of nulls plus unexplained numbers such as 15, 31 and 63. This is hard to read and breaks whenever those model classes change shape. The sheet should create these requests plainly and fill them in, matching the add-on dialog.

Right now the sheet creates an AddWatchoPlanRequestModel with four nulls, 15 and a trailing null. Each AddWatchoPlanRequestModel.Packages, for the main package and for every OTTChannelList entry, gets five nulls, 31 and null. The WatchoFlexiPackRequest gets six nulls, 63 and null. Every real value is then set through setters such as setPackageID, setPackageCategory, setPackageType and setSource, so the positional arguments carry no data. The integers' meaning is unclear, and they tie each call site to the exact parameter count of the model. The dialog counterpart is moving to empty construction followed by setters, and the models probably need to support that. So I will construct all three empty here and leave the setter calls alone. Passing real values positionally would be the other option, but it duplicates what the setters already do and keeps the fragile coupling.

The risk is any field the setters never touch. Those fields go into the encoded request as they are, so I need to check that the empty constructors give them the same initial values as before. Other callers of these models elsewhere in the project also need a look. A test should build each request, serialize it, and compare the output with what the current code produces. It should cover the main package coming first, the channel packages in order, and null channel entries giving null IDs and types.